Every PrivateStoragePreference implementation currently has to supply its own preferences, even though the shared helper already provides the private storage file. Implementations should get that by default. The change listener should also stop failing when Android reports a change with a null key.

Today the interface declares `preferences` as an abstract property, so each implementer has to wire up storage itself. The companion helper already builds the private storage and registers the change listener. I will give the property a default getter that calls `PrivateStorageHelper.getPrivateStorage(this)`. Implementers can still override it, and the ones that only repeated this call can probably drop their overrides. `DefaultPreference` needs the same default through its own helper, so both interfaces stay aligned.

The listener passes `key` straight into `onSharedPreferenceChanged`, which takes a non-null `String`. Android can deliver a null key, for example when the file is cleared on newer versions. That breaks the non-null contract. I will return early from the lambda when `key` is null rather than widen the callback to a nullable parameter. Widening it would push null handling into every override. A test should check that a null-key notification reaches no override, and that normal key changes are still forwarded.